The inverted rectangle vertical binder and the other tile binders no longer build against the reworked artwork image view and tile views, whose image, style, size and text accessors can no longer be used with property syntax. The binders need updating so tiles render as before.

Today this binder reaches the inner image of `artworkImageView` through `image`. It does this twice in setup, to give the image the `rounded_corners_story_tile` background and to turn on outline clipping, and once in bind, when it passes the image to `imageBinder.bind` with content type 14. The artwork image view probably now exposes its image only through an explicit getter. That breaks the property-style access here, and the same kind of access to `imageStyle`, `imageSize`, `title`, `subtitle` and `detailsText` in `VerticalItemBinder`, `HorizontalItemBinder` and `FeaturedView`. Plain `getImage()` calls fix this without changing behaviour. Adding Kotlin property wrappers back onto the view would also work, but it would hide which members are real accessors, so I'd rather fix the call sites.

This file already calls `setScalingFactor` and `applyCornerRadius` directly, so those stay as they are. Only the three `image` reads change. The scaling factor of 0.5625, the corner radius taken from `CornerSizeKey.MEDIUM`, and the bind arguments all stay the same. Other call sites across the project still need a look. A test should check that the bound image view gets the rounded background, clips to its outline, and receives the element's image URL with content type 14.